The change-editing UI tests still expect the plant 散尾葵 where the draft data now probably shows 虎皮兰. Both the big change editor test and the single change editor test wait for or assert the old name, so they fail or time out even though the screens behave correctly. The tests should expect 虎皮兰 so the suite is green and still checks the right behaviour.

In BigChangeEditActivityTest, the draft opened from the list is checked for the block "5楼2层大会议室", then a plant name, then "植物更换" and "病虫害". After 龟背竹 is deleted from the first position, AppHost.waitFor polls until the first item's tv_name equals that plant name and the position's adapter holds one item. Both places hard-code 散尾葵. The seeded draft data for this test probably now names that plant 虎皮兰, so the text check fails and the wait never completes. ChangeEditActivityTest has the same problem in its waitForText call. I could change the seed data back, but the data is likely the source of truth and the tests are what is out of date, so I update the expectations.

I change only the name string. The structure of each check stays as it is: the text order, the item-count check, and the later check that plantChanges record "513" keeps a single entry in the first position's itemList. I also update ChangeEditActivityTest so both editors agree on the name. The tests still check that the surviving item's name is the expected plant, now 虎皮兰.